The honour wall screen misbehaves in two situations. When it opens without the user-center id extra, it asks to close but keeps setting itself up with no id. When the user leaves while the honour data is still loading, the late network result still tries to dismiss the loading window and show a list or a warning on a screen that is gone. A missing id should simply close the screen, and leaving should drop the late results and tidy up the loading window.

In onCreate, a null suid calls finish(), but finish() only schedules closing, so the rest of onCreate still runs: the HeaderView is built and the rest of setup runs without a valid id, probably including starting the honour wall request. The fix there is to return straight after finish(). The second problem is taskListener. Both onSuccess and onFailed call stopAnimotion(), which calls mLoading.dismiss(), and then touch the UI, for example FoxToast.showWarning with HonourWallActivity.this. If the activity has already been destroyed, that means dismissing a window whose owner is gone and updating dead views.

Cancelling the task would be neater, but I would first have to check that BaseTask supports cancelling, and a callback could still arrive in between. So I'll keep a destroyed flag that onDestroy sets, and both callbacks return early when it is set. onDestroy also dismisses mLoading itself, guarded against null, since with an early return it may never be created. mLoading is dismissed there before super.onDestroy(). isDestroyed() exists, but only from API 17 on, so a field avoids depending on the minimum SDK. Tests should check two things. Opening without the extra finishes the activity and sets nothing up. A success or failure that arrives after onDestroy neither touches the loading window nor shows a toast.